The rename operation and its sibling file operations (copy, move, delete and their list variants) spell the login modes "PLUS" and "BACKUP_HARD" as raw string literals. They appear once in each factory method and again in every place that picks a cookie or form builder. The mode names should come from one shared definition, so a typo or rename cannot split the factories from the checks.

Right now WHRename's newPlus and newBackuphard pass the literals "PLUS" and "BACKUP_HARD" as mLoginMode. Both getPostDataSet and doBackground test for backup mode with `"BACKUP_HARD" == mLoginMode`, and that test picks getHashMapBk and getCookieBk over the plain variants. WHCopyFile, WHDelete, WHMoveFile, WHCopyFileList and WHMoveFileList follow the same pattern, including the two newBackuphardSubId factories. Every class repeats the literal, so the factories and the checks only stay in step by convention. I want named constants, LOGIN_MODE_PLUS and LOGIN_MODE_BACKUPHARD, reachable from every WHNetwork subclass, probably declared on the base. Each factory and each comparison then refers to the same name. I am not adding a per-class constant or an enum, because an enum would mean changing the constructors and the mLoginMode field type.

The checks still compare by reference. I am not changing that here, but it deserves its own look. The comments in WHMoveFile and WHMoveFileList that describe that comparison need their wording updated to name the constant. Other files that use these literals probably need the same treatment and should be checked. A test should build each class through every factory and confirm that only the backup factories select the backup cookie and post map. This includes newBackuphardSubId, which must behave as backup.